The older banner preload path, both the standard banner preload and the inline one, no longer lines up with the banner controllers. It expects to reach each network's banner loader directly, including FairBid and Ad Manager. It expects to read the banner config after making sure it is fetched, to start a per-network load without waiting on it, and to fall back to the format's backup load once every network has failed. Apps that still go through this preload path need it to build and behave as before: try each network, then fall back to the backup ad.

Today BannerController keeps its AdMob and MAX loaders as plain `Lazy` values, so `adMobController` is a `Lazy<AdDataStore>`. The overrides `getAdMobController` and `getMaxController` unwrap it with `.value`. The controller exposes no FairBid or Ad Manager loader. Its `bannerDto` is private, and nothing outside can trigger `awaitBannerConfig` and then read the result. The preload bodies, `bannerLoad` for the standard banner and `loadInline` for the inline one, probably treat these controller members as ready loaders. They also probably call helpers for the backup load and the per-network start that no longer exist under the names they use. So the path cannot be wired up.

The least invasive fix is to give the controllers the surface that the preload path reads, and leave the preload bodies alone. I am switching `adMobController` and `maxController` to `by lazy` delegation. That keeps them lazy, but callers now get the loader itself, so the overrides simply return the property. Anything elsewhere that still calls `.value` on these two will break and needs a look. `playGapController` stays a `Lazy`, because `getExtraAdLoader` still unwraps it. I am adding lazily built FairBid and Ad Manager adapter factories, a `prefetchAdapters` that awaits the banner config, and a read-only `bannerConfig` over `bannerDto`. BannerInlineController gets the same pair, `initSdk` and `inlineConfig`, over `awaitBannerDto` and `bannerInlineDto`. Rewriting the preload to call `getAdMobController()` and `awaitBannerConfig` directly would also work. But it means reworking bodies that otherwise still behave as intended, and the private config field would still need some way out.

For the fallback, an `AdController.notifyLoaded(key, listener)` runs a `BackupAdLoader` in the controller's own `scope`. It uses `key` only for the debug log, and the `key` extension property gives the format's value. `AdLoader2.load` launches `loadAdapter` in the given scope and returns at once, with an empty string as the fourth argument, so the preload can start every network side by side. Three names the preload reads are unclear as names: `RewardAdController`, `DebugLog` and `InlineNotifyCallback`. I am keeping them as aliases for the existing log-message and callback types rather than renaming at every use.

Edge cases: `maxController` is still null when AppLovin is absent, and the preload has to skip it. `bannerConfig` and `inlineConfig` are null until the await has run, which is why the prefetch exists. Because `load` does not wait, failures arrive only through the listener. The listener should hear either loaded or an error exactly once per network, and the backup load should start only after all of them have failed. Alongside this, the block wrappers `BannerLoadCoroutine` and `BannerInlineLoadCoroutine` are needed for the IO runs. The collapsible banner's backup load also needs small shims: a `loadAdInternal` overload that takes a nullable widget detail, `warmUp` and `getAdUnit`, and an `instance` on `BackupShowFailLog`.

A test should pin down several things. `getAdMobController()` returns the same instance as `adMobController` on repeated calls. `getMaxController()` is null without AppLovin. `bannerConfig` is populated after `prefetchAdapters`. A preload where every network fails reaches the backup loader once, and its listener is called once.